The setup wizard's main screen still depends on the old in-house phone-country directory, parsed-number type, config store, device-info and region helpers, and on the old colour-utility location. The rest of the app has moved to the standard libphonenumber library and to shared telephony, profile and formatter helpers, so this screen no longer fits and keeps those old pieces alive. The screen should use the same shared building blocks as everything else. Its behaviour must not change: default country from config or the SIM, URI input toggle, MSISDN split into country code and national number, and country lookup.

Today SetupWizardMainFragment works out the default country in one of two ways. If R.string.config_default_country_code is set, it uses that. Otherwise it reads the SIM country ISO from DeviceInfo's TelephonyManager, upper-cases it with Locale.US and asks CountryDirectory for the calling code. The comment after that lookup says a result of zero or less leaves the country fields empty. The same class uses CountryDirectory to turn a calling code back into a region in applyCountry, and to parse the pending MSISDN into a ParsedNumber so it can build the country-code and national-number pair. It reads ac_show_uri_input through ConfigStore. All of this duplicates what PhoneNumberFormatter, ProfileUtils and the telephony helpers already do for the other screens.

I am switching the fragment to the same pieces PhoneNumberFormatter now uses. The SIM country comes from CallStateHelper.getTelephonyManager(). Calling codes and region lookups go through PhoneNumberUtil.getCountryCodeForRegion and getRegionCodeForCountryCode. MSISDN parsing uses PhoneNumberUtil.parse into a Phonenumber.PhoneNumber, reading getCountryCode() and getNationalNumber(). The region comes from PhoneNumberFormatter.getDefaultRegion() rather than RegionUtils. The URI toggle is read through ProfileUtils.getBoolean, and ColorUtils comes from app.ui.color. I could keep thin adapters for CountryDirectory and RegionUtils, but that would leave two parsing paths that can drift apart. PhoneNumberFormatter has already dropped its own repository for PhoneNumberUtil, so I will follow it.

The edge cases are in what the library returns. getCountryCodeForRegion returns 0 for an unknown or empty region, so an empty SIM ISO still lands in the "zero or less" branch and the country fields stay empty. getRegionCodeForCountryCode returns "ZZ" for an unknown code rather than null. I need to check how the rest of applyCountry handles that, probably in its name lookup. PhoneNumberUtil.parse throws NumberParseException on bad input. The existing catch of Exception still logs it and sets ccAndNumber to null, so that path does not change. getDefaultRegion caches its result, and when the SIM ISO is empty and there is no telephony it falls back to the locale country. That may differ from what RegionUtils.getCountryIso returned, so a number entered without a plus sign could resolve differently on such devices.

storeInput clears a field that is being renamed from inputExtras to extras, probably in the base fragment or a shared holder. I have to change that reference here and check any other readers. The callers of the removed helpers elsewhere also need the same move, and the old imports must go so nothing still pulls in CountryDirectory or ConfigStore.

Tests should check these cases. With a SIM ISO such as "DE" and no configured default, applyCountry gets 49. An empty SIM ISO leaves the country fields blank. A pending MSISDN like a full international number splits into the right country code and national number, with no leading zero in the national part. A malformed number gives null without a crash. ac_show_uri_input set to true makes manual_cfg visible with its listeners attached. applyCountry with a null ISO fills in the matching region, and an unknown calling code behaves the same way it did before.